When the user comes back from the location permission dialog, the system location (GPS) settings screen or the app's permission settings screen, the result callback blocks the calling thread until every collector of the permission result has taken the value. These callbacks probably run on the main thread, so a slow or busy collector can freeze the UI or even deadlock it. The results should be handed on without holding the caller, and they should still reach a collector that is listening.

Right now `permission` is a `MutableSharedFlow` with no replay and no buffer. Because of that, `emit` suspends until every subscriber has taken the value. The three result handlers are `onPermissionResult`, `onSettingsResult` and `onPermissionSettingsResult`, and each wraps its `emit` in `runBlocking`. The thread that delivers the activity result is therefore held until the collectors finish. If a collector needs that same thread to make progress, which is likely when it runs on the main dispatcher, the two wait on each other and nothing moves. Even without a deadlock, the result delivery stalls for as long as the slowest collector takes.

My plan is to give the flow an `extraBufferCapacity` of 1 and call `tryEmit` from plain, non-suspending code. The value goes into the buffer and the caller returns at once. I am not launching a coroutine for each emit, because that would need a scope and lifecycle handling that this class may not have. `tryEmit` is enough here because each user action produces only one result. There are two edge cases. With no collector, the value is still dropped, which is the same as before. If the buffer is already full because a collector has not taken the previous value, `tryEmit` returns false and the new value is lost. I am ignoring that return value for now. The KDoc on `permission` has to be reworded to describe the one-slot buffer, and the `runBlocking` import goes away.

A test should collect `permission` in one coroutine, trigger each handler, and check that the handler returns without waiting for the collector and that the collector receives the matching pair, for example `true to ErrorReason.NoPermission` or `false to ErrorReason.GPSSettings` when the result code is not RESULT_OK. A second test should fire a result with no collector and confirm it is dropped.